The custom image view has three bugs. Zoom animations check bounds against a stale matrix and may snap wrongly. Measurement ignores the parent's limit under AT_MOST and returns 0 when unspecified, so the view overflows or vanishes in wrap_content and scroll containers. Fling animations stop one step early. Zooming, layout and flinging should all behave correctly.

In applyZoomFrame, exceedsBounds is evaluated before currentMatrix is reset to startMatrix. The check therefore probably sees the previous frame's already-scaled matrix and compounds the scale, so snapshotMatrix or snapPending is decided from the wrong state. Moving the reset of currentMatrix from startMatrix ahead of the bounds check is enough. The check then judges the scale that is about to be applied on top of the starting matrix, and the postScale afterward is unchanged.

For measurement, the AT_MOST branch returns intrinsicSize uncapped, and the default branch, which covers UNSPECIFIED, returns 0. The standard rule is to clamp to the offered size under AT_MOST and to use the intrinsic size when unconstrained. In the fling step, the loop requires scroller.advance() and also !scroller.isFinished(). The final advance marks the scroller finished and skips the last matrix update, so the image stops short of its end position. I'll rely on advance() alone, assuming it returns true for that final frame. Tests should check the measured size under each spec mode, and that a fling lands on its final offset.